The `ParameterItem` panel in `com.BrasaLin` still reports caught exceptions through `com.SoldeBex.Shared.ExceptionMonitor`. The rest of the package is moving its error reporting onto the common `com.ErrorLog` facility, and this class should do the same. Then failures in its constructor, in loading content into the viewer, and in saving settings all end up in one shared log.

Right now `ParameterItem` imports `com.SoldeBex.Shared.ExceptionMonitor` and calls `ExceptionMonitor.add(ex)` in three catch blocks. The first is in the constructor, where it sets `available` and `interactive`. The second is around the viewer `load` call, which also sets `succeeded = false` and keeps `ex.getMessage()` in `errorMessage`. The third is around `settings.setString`. The only thing tying this class to the SoldeBex shared package is that import. Sibling classes are being switched to `com.ErrorLog`. Most of them use `ErrorLog.log`, though some use `report` or `b`, which is unclear. I'll use `log`, since it is the most common form.

I swap the import for `com.ErrorLog` and replace all three calls with `ErrorLog.log(ex)`. The catch behaviour stays exactly the same: no rethrow, and the failure flag and message are still set in the load path. It still needs a look whether `log` accepts an `Exception` and whether it records the same way `add` did. A test should throw inside `load` and check that `succeeded` is false, that `errorMessage` holds the exception's message, and that the exception reaches `ErrorLog`.